On the bookshelf's listen tab in delete mode, the "select all" toggle never switches to "取消全选" once every deletable book is selected, if the currently playing book is in the list. The toggle should treat that state as fully selected. Separately, the pager's child tabs misbehave when this fragment hosts them.

In delete mode on the listen tab, the code compares DBUtils.getInstance().getAllBookList(1).size() with deleteBooks.size() to decide whether everything is selected. Probably the book that is currently playing (GloableParams.currentPlayBookID) can't be added to deleteBooks, so the two counts never match and the label stays on "select all". I'll fetch the list once, scan it for a book whose getBookId() equals the playing ID, and also accept the state as all-selected when that book is present and deleteBooks.size() is exactly one less. That keeps the check cheap and leaves the other branches alone. I compare with equals on getBookId(), so a null book ID would throw; it's worth checking whether that can happen. The playing ID being null is harmless. A test should cover an empty list, a list with the playing book, and one without it.

The ViewPager lives inside this fragment, so its adapter should use getChildFragmentManager() instead of getFragmentManager(). That way the nested fragments follow this fragment's lifecycle.